The help screen in the profile section needs to open the shop's terms of service, privacy policy and contact pages. Those pages should load in an in-app browser so users stay inside the app. The profile fragments currently have no shared way to open a web page.

ProfileBaseFragment is the abstract base for the profile screens. It builds its view through getRootView and does Hilt injection through the generated HelpFragment injector. It has nothing for opening a URL. The help package now has a Constants object for the terms, privacy and contact pages, and a BrowserViewFragment exists with a WebView client. The missing piece is a way for the help screen to reach that browser. I'm putting a small openUrl(url) on the base fragment that calls navigateTo(ToBrowserViewDirections(url)). Every profile screen then gets it, and none of them has to build the navigation direction itself. I'm not starting an external ACTION_VIEW intent because the goal is to keep these pages in the app. The browser's client already sends non-http links such as tel: or mailto: out to other apps.

I still need to check that ToBrowserViewDirections in app.navigation3 takes the URL as a plain String and that the browser fragment reads it back. HelpFragment's onClick import moves to extensions.onClick, so that helper should be confirmed to exist there. A test should show that tapping each help item navigates to the browser with exactly the matching constant URL.